The storage bucket row in settings still renders through the add-ons UI's BucketRow composable. Storage bucket entries should instead show with the storage screen's cached-item row, so that they look and behave like the other storage entries. The settings code should also stop depending on the add-ons UI.

In ComposeLambdaInvoker, case 3 casts the secondary field to StorageBucket and the primary to a J4.a_2 click action. It computes the changed flags with M.b_2.z(1) and calls AddonsUi.BucketRow with the composer. That call is the only reason the file imports app.addonui.AddonsUi. What I need is for this row to be drawn by the storage rows instead, using app.storage.StorageRows.CachedItemRow with the same arguments.

I'll keep the cast, the click action and the flag value exactly as they are. I'll only change the callee to the fully qualified CachedItemRow, which means no new import is needed, and I'll drop the AddonsUi import. I still need to check that CachedItemRow takes StorageBucket, the click lambda, the composer and an int in that order. Otherwise the call won't compile, or the flags will be misread. A test should show that a bucket row renders through CachedItemRow and that a tap still fires the primary click action.